Hardware-decoded frames can go out with the previous margin: they are not held back, but the new margin value only lands later when the main thread runs. Also, the shared hardware timer thread should be created in a controlled way, not as a default unnamed thread.

Where the margin changes, `marginReady` becomes `!compSoft`. For hardware it is true at once, and frames flow immediately. But `margin` itself is probably only written inside the `main.post` block. Until the main thread gets to that block, a hardware worker reads the old margin. I want to set `margin = divisor` right away, before posting, so a hardware frame never sees a stale value. The software path still waits on `marginReady`, and the posted block still unblocks stale or stopped workers. I need to check whether `margin` is visible across threads (volatile or guarded) and whether writing it twice causes any harm. A test should pin down that the first hardware frame after a change uses the new divisor.

`HW_TIMER` is lazily built from `Executors.newSingleThreadScheduledExecutor()`. That gives a default thread, probably non-daemon and unnamed, shared by all players. I plan to hand the lazy initializer to a dedicated factory, which still needs to exist and be checked. Once it is used, the `Executors` import can go.